Wallet users can pay a merchant only by typing its code into the wallet home's "Pay merchant" flow. Merchants also display a printed QR code, and scanning it from the home screen's scan option should take the user straight to the payment screen for that merchant. The screen should show the merchant's name, accept an amount, and complete the payment after the wallet PIN is entered, the same way a typed-in code does. This spares users from reading and retyping codes, and it should be covered by a test alongside the existing merchant payment tests.

Today the merchant payment tests cover only the typed-code path. The wallet home's Pay merchant opens OtherAmountActivity for a code. The user types an amount, taps pay and enters the PIN. The tests then check that Wallets.merchantPayments records the amount and that the balance drops, including into overdraft when the balance is short. A merchant QR code scanned from the home screen's scan item (R.id.itemScanLL) probably goes to the transfer scan flow. That flow likely handles person-to-person codes only and has no handling for a merchant payload, so the scan either fails or lands somewhere unrelated.

The fix should recognise a scanned merchant code and send it into the same OtherAmountActivity that the typed path uses. It should not build a separate merchant screen for scans. Reusing that activity keeps PIN entry, merchant-name lookup and the payment call in one place. The payload tells merchant codes apart by its parameters: A=C2B marks a customer-to-business payment and M carries the merchant code. T and S also appear, and what they mean needs a look before I rely on them. Other payloads still have to reach the existing transfer handling, and a C2B code with no M, or with an unknown merchant, should not open a payment screen with nothing in it.

The scan dispatch in the transfer package has to change. The test also needs to feed an image-album scan from outside ScanPayTest, so its scanFromTheAlbum helper probably has to be reachable as a public static method. That may mean adjusting ScanPayTest itself.

The test should pin down the whole path. It signs up, links an account with PIN 2581 and deposits 30, then registers merchant M7790 as "Bulawayo Grocers". It taps scan and scans the merchant URL from the album. It then waits for OtherAmountActivity to start and show the merchant's name. It types 9, taps pay and enters the PIN. Finally it asserts that merchantPayments for M7790 is exactly ["9"] and that the balance is 21.00, which shows that the scanned code reached the right merchant and the real debit happened.